The payment test and the bank-card test each copy the same three-step check: let the pending answers reach the app, then confirm its clock did not move, meaning nothing slept on the main thread. Keeping two copies invites drift. The check should live once, shared by both tests.

Today PaymentTest reads SystemClock.uptimeMillis(), calls await(() -> true) so queued answers get delivered, and asserts the clock is unchanged. This proves the order-status screen schedules its next poll without blocking the app's thread. BankCardTest repeats the same lines word for word for the bind-card status screen. Both suites extend ServerTest (PaymentTest by way of ShopTestBase), and await already lives there, so a protected helper named awaitWithoutSleeping on ServerTest is the natural single home. Putting it on ShopTestBase would leave out BankCardTest.

In this file I replace the three lines with a call to the helper and drop the now-unused android.os.SystemClock import. ServerTest gains that import instead. The behaviour stays the same. The assertion still compares uptime before and after, so any sleep on the main thread while the answers are handled fails the test. The later awaitTimed steps that check for the timeout failure screen stay as they are.